Tree node events are created and dispatched with bare numbers: 2000 for selected, 2001 for activated, 2002 for displayed and 2003 for updated. The context-changed event uses 2004 and a key-press check uses 401. These numbers are spread across the node selector, the tree control, the property sheets and the help tree viewer, and comments have to explain what each one means. Every place should use the named event-type constants, so that senders and dispatchers visibly agree and a mistyped id cannot go unnoticed.

In this class, the row-selection paths build a TreeNodeEvent with id 2000, and rowActivated builds one with 2001 from m_dataSource.getRow(row). The dispatch method switches on evt.getID() over 2000 to 2003 and calls treeNodeSelected, treeNodeActivated, treeNodeDisplayed or treeNodeUpdated on each listener. Nothing in the code ties those numbers to their meaning except comments such as the one about id 2001. The same numbers are repeated in TreeControl, the property sheets, BasePropertySheet's dispatcher and HelpTreeViewer. TreeContextPanel uses 2004 in the same way, and TreeControl's key handler compares against 401.

I'll replace each literal with the named constant on TreeEvent: TREEDATA_SELECTED, TREEDATA_ACTIVATED, TREEDATA_DISPLAYED and TREEDATA_UPDATED, plus CONTEXT_CHANGED for 2004. For 401 I'll use the standard KeyEvent.KEY_PRESSED. I'm reusing TreeEvent rather than defining local constants in each class, because a separate copy per file would just move the duplication around. Using the constants as case labels requires them to be compile-time constants, probably static final ints. I still need to confirm that their values are exactly 2000 through 2004, so that events built elsewhere, or ids held by other code, still match. Files in other packages, namely FunctionPropertySheet, HelpPropertySheet and HelpTreeViewer, need an import of oracle.apps.fnd.hierarchy.client.TreeEvent. TreeControl must also be able to resolve KeyEvent. Some comments still cite the raw ids; they remain true if the values match, but could be tidied.

Behaviour should not change at all. A useful test fires selection and activation on a NodeSelector and an update from a property sheet, then checks that the registered TreeNodeEventListener receives the matching callback. A second test asserts that the constant values equal the old numbers.